The chart reader no longer matches the axis scale classes the chart model now uses for value and date axes, so the part that reads axis options and scaling from chart XML cannot be built against them. When a workbook's chart is loaded, a value axis should keep its log scale, fixed minimum and maximum, and major and minor units, and a date axis should keep its fixed first and last dates. Without this, charts from existing files lose their authored scaling, and values that are odd but present in a file must not make loading fail.

The reader's readValueAxisOptions, readValueScaling, readDateAxisOptions and readDateScaling still take the older ValueScaling and DateScaling types and call setters such as setMajorUnit, setMinorUnit, setLogScale, setAutoMax and setAutoMin. The chart model now holds this state in ValueAxisScale and DateAxisScale, whose setters have different names. So these four methods have to move to the new types and their setters.

In ValueAxisScale the major unit is set through setDoubleB and the minor unit through setDoubleC, and each already clears its own auto flag (autoMajor, autoMinor) when the value changes. For the scaling element I map logBase to setFlagA(true), and a fixed max or min to setFlagF(false) or setFlagG(false) followed by the value. From the setters alone I read FlagF as the auto-maximum flag and FlagG as the auto-minimum flag, probably, but the names are unclear, so I need to confirm them in the class before relying on that. DateAxisScale gets the same max and min handling.

I could call setRange, which fixes both bounds and clears both auto flags at once. But a file may give only c:max or only c:min, and setRange needs both values. Reading each bound on its own matches the file better, so the scale classes get plain setMax and setMin methods that store the value and call notifyDirty(false).

Validation also matters here. The scale setters used to throw XlsException when a unit was not above 0, when the minimum was not below the maximum, or when a date unit or step was out of range. A file can hold such values, and the reader only declares SheetException, so those checks would either fail the build or abort the load. Dropping them from setDoubleB, setDoubleC, setRange and the date unit setters lets whatever the file says reach the model. Nothing rejects a zero or negative unit, or a minimum above the maximum, any more. Whether those cases need handling later at render time still needs a look. I also expose the date axis base, major and minor time units and the major and minor steps as separate setters, so readDateAxisOptions can fill them in one element at a time.

A test should load a chart with a value axis that has logBase, only a c:max, only a c:min, and explicit majorUnit and minorUnit. It should check that the log flag is set and that only the named bound's auto flag is cleared. It should also check that the stored max, min and units equal the file values. A date axis with fixed min and max needs the same check. One more case should carry a zero major unit or a min above max and confirm that loading no longer throws.